The sound name on the toy's soundboard buttons is drawn along an arc that is only centred when the label sits at the top-left corner of its parent. When the parent places the label anywhere else, the arc slides sideways and the text comes out off-centre or clipped. The arc should always centre on the label's own middle.

SoundNameTextView builds the path each line of text follows in its own canvas coordinates. It currently uses getRight() for the right edge of the arc's rectangle and getBottom() for how far each line's arc reaches down. Those values are positions inside the parent, so any left or top offset stretches the rectangle and moves its centre. The fix is to use getWidth() and getHeight(), which are the label's own size. I could instead subtract getLeft() and getTop(), but the size getters state the intent directly. The -extraPadding/2 and +extraPadding/2 widening stays as it is, so the arc stays symmetric about the label's own centre.

In the toy activities test I'll call layout() on soundNameLabel at a non-zero offset (40, 20). Then I'll draw it into a Canvas that overrides drawTextOnPath to record the path bounds. The check is that the arc's centre x equals half the label's width, within 1 pixel. Without the fix, the offset would push the centre off.